SeasonListObserver and the other observers implementing RxJava 3's Observer do not build, because their subscription callback is not called onSubscribe. The season episode list also has to fill LinkListAdapter's actual link and callback fields, so season links show and rows can call back into the player.

SeasonListObserver implements Observer, but its subscription hook is a method marked @Override and named `a`, which is unclear. Observer expects onSubscribe, so the @Override cannot resolve and the class does not build. The same `a` appears in many sibling observers, so I am renaming each to onSubscribe. The body stays empty, because nothing here keeps the Disposable. Adding a shared base class would hide the mismatch instead of fixing it.

In onNext, the observer assigns adapter.items and adapter.callback. These need to match the fields LinkListAdapter really declares, which I believe are links and helper; I still need to check that class. EpisodeListObserver does the same setup and needs the same renames. The order stays as it is: both fields are set before setAdapter, so no row binds without the callback. A test should confirm that the classes build, that onSubscribe runs on subscription, and that a bound row already has the player callback.